When an event asking the account screen to switch to a particular page arrives before the fragment has loaded its content, the app crashes. The event should be ignored in that case rather than crash, so that an early page-switch request cannot take the app down.

The `Aconte` subscriber runs on the main thread whenever an `AccountViewpagerIndex` event is posted, and it calls `setCurrentItem` on `mViewPager` straight away. The comment on it already says `mViewPager` is only assigned in `fetchData()`. This is a `LazyFragment`, so that probably happens only once the page is first shown. Until then the field is null, and an event posted in that window, for example from another screen while the account tab has not been opened yet, throws a NullPointerException.

The smallest fix is to check for null and return silently. I will reword the comment to say the event is ignored until `fetchData()` runs. I am not going to queue the index and apply it later. That would mean adding state and hooking into `fetchData()`, and the task only asks that the early event be dropped.

Range checking stays as it is, and the comment keeps saying so. A test should post the event before `fetchData()` and expect no crash. It should also post it afterwards and expect the pager to move to the given index.